The shared date-picker helper in Configuration, showcalendar, names its EditText parameter etTOB, which suggests it only serves one particular field. Other date fields use it too, so the name misleads readers. It should carry a generic name that matches its general purpose.

Right now showcalendar opens a DatePickerDialog set to today's date. When the user confirms a date, it writes it into the passed EditText as day/month/year, with the 0-based month index plus one and no zero-padding. It then copies that text into the static bdob, which holds the last date picked from any field that uses this picker. The comment already says the helper is shared, yet the parameter is called etTOB. That name probably points at one specific field, so the signature is misleading about what the method handles.

I'll rename the parameter to etDate and update both places that use it inside the listener, setText and the getText read into bdob. This is a rename only: the date format, the bdob assignment and the initial year/month/day stay exactly as they are. A parameter name doesn't affect callers, so nothing else has to change, and no test needs updating beyond checking that it still compiles.